The search results screen has layout and timing problems that the tests never catch. The tab row may wrap, so the filter button can end up below the first tab, and the first result may start below the visible screen. Also, the filter button does not respond to taps while the list's requests are still loading, so tapping it too early opens nothing. The tests should confirm that the tabs sit on one row, that the first result starts on the first screen, and that filter taps happen only once the button is enabled.

Right now the results test only checks that layoutSearch and layoutTab02 have a visible rect on screen. That passes even when the tab row breaks onto two lines or the header pushes the list off the screen. I want two stronger checks. The first is that layoutTab01 and the filter button layoutBigDialog have the same screen top, which pins them to one row. The second is that the top of the list's first child is above heightPixels. To compare positions I need the on-screen top edge, so I'm using the small screenTop helper in AppTestSupport next to clickableAbove. It wraps getLocationOnScreen. The follow and shop tests can use the same kind of position check for their own layout problems.

The filter tests currently wait only for result text and then click layoutBigDialog. The button is disabled while the list's requests are in flight, so a click can land while it is off, and then the sheet never shows up and the sheet wait fails. Polling the text for longer would not fix this, because the text can appear before the requests finish. I'll add results.findViewById(R.id.layoutBigDialog).isEnabled() to the same waitFor conditions, in both the count test and the price-fields test. That way the click happens only after the button accepts taps again.

Edge cases to keep in mind: getChildAt(0) must exist, and the earlier waits for shown results should guarantee that. The tab row's top must come from the same coordinate frame as the list's top, and using screen coordinates for both handles that. The height assertion message includes the pixel value, so a failure shows how far off it was.